Login-return handling in SystemMessageActivity and several other screens checks a bare literal 10 for both the request code and the result code. The meaning is unclear, and the copies can drift apart. Every screen should recognise a completed login through one shared, named definition.

In onActivityResult, SystemMessageActivity compares requestCode and resultCode against the literal 10. Only the comment says this means "login returned". When both match, it re-reads the user from SPManager, resets pageIndex to 1 and calls requestMessages. The same magic number appears in ModifyAddressActivity, MemberActivity, AddressBookActivity, MyCollectionActivity, ScanSendActivity, MyComplaintActivity, ComplaintH5Activity and ParcelNewFragement. So I replace the literal everywhere with IntentConstant.REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM, imported from the existing constant package. I keep separate request and result names even though both are probably 10 today, because they mean different things. Checking only this file would leave the others inconsistent.

Behaviour must not change. Both constants have to equal 10. Whatever starts the login screen with request code 10, and whatever sets result 10 on success, still needs a look so it matches. A test should confirm that a login result for that request code still reloads page 1 here, and that in ParcelNewFragement a non-success result for that request still switches to the home tab.